The home screen's media refresh is broken. The helper that updates the category cards from a new media list does not build: it imports the privacy-photo check from the wrong package and still targets the old card item type. Even with those fixed, the privacy-photo byte total is recorded under the image category's key, so the image category's reported size is overwritten. I want the helper to build against the current card type. It should record privacy-photo sizes under the privacy category, and other parts of the main package should be able to call it.

Today `MainViewModel.handData` is a private extension. It filters `mediaTypeItems` by `mediaType` and sums the sizes. It then maps the list and rebuilds the matching card with `gallery.copy(content = ...)`. Inside `apply` it clears the card's media, fills it with `listMedium`, and adds `def` when the result is empty. There is a privacy branch that takes the paths passing `isPrivacyPhoto()`, sums their sizes and sets `g.content`. It then calls `updateMediaSize(mediaType, sizePhotoPrivacy)`, so the privacy total lands on the image category's key. The card list now holds `FileManagerFunItem` rather than `MediaItem`. I should not rely on it having a data-class `copy`, and `isPrivacyPhoto` belongs in the photoprivacy package, not `kotlin.reflect.full`.

Inside `apply`, the bare `media` name is a real trap. The function already declares a local `val media` (the filtered list), and a local wins over the receiver's property. So `media.clear()` and `media.add(...)` would resolve to the local list, not the new card's list. Writing `this.media` makes the receiver explicit. I'll build the updated card through a content-replacing factory on `FileManagerFunItem` instead of `copy`. I'll apply the same pattern in `handDuplicate` and `handSimilar` so the three stay consistent. The privacy call switches to `photoPrivacyKey`. That property has to move from private to internal on `MainViewModel`, because this top-level extension cannot see a private member. I'm making `handData` public since other code in the package is going to call it.

The behaviour to keep: only the first card whose id equals `mediaType` changes, and a list with no match is left alone. An empty result still gets `def` as its single placeholder. A test should feed an image list with some privacy paths and check several things. The image and privacy keys should get separate size totals. The privacy card's media should be exactly the filtered subset. Each card's content should be the formatted size. An empty list should leave `def` as the only entry.